Updating the user profile no longer lines up with the sign-in/up payload. The profile-to-payload mapping still fills image, status, delivery/pickup location and info-message fields under names the payload does not use. It should send the user's image, image status, a single user location and the info message under the payload's current field names, so profile updates compile and reach the server intact.

Today `UpdateUserProfileUseCase.j` builds an `UpdateUser.Response` from a `UserProfileObject.Response`. It puts `userImage` into `profile` and `imageStatusId` into `profileStatus`. It treats `location` as `deliveryLocationDTO` and always sends `pickupLocationDTO` as null. It renames the info message's `link`, `message` and `icon` to `url`, `text` and `imageUrl`. The class also extends `d` with a second type argument of `Any`. The payload type probably now carries a single `location`, and its image and info-message fields mirror the domain names. The base use case `d` probably takes only the parameter type. So the current mapping no longer matches either one.

I'll change the mapping to the payload's current names. I'm keeping the use case as a thin mapper because `UserMarker.signInUp` in `DataRepository` takes an `UpdateUser.Response` directly. The null handling stays as it is: a missing `location` or `infoMessageObject` still becomes null, and the location keeps `id` and `type`. I also need to look at other places that build `UpdateUser.Response` and at other subclasses of `d`. A test should check that each field is copied through, that the null location and null info message are passed as null, and that no pickup location is sent.